The emergency call binding still looks up its layout through the old layout-id class, which the project is renaming to something clearer about holding layout resource ids. After the rename the binding has to resolve the emergency call layout from the renamed class. Otherwise it no longer compiles, and the views cannot be bound or inflated. Its behaviour should stay exactly the same.

EmergencyCallBinding imports com.dradalia.talsaro.LayoutIds. It passes LayoutIds.view_emergency_call to ViewDataBinding's bind in the deprecated bind(View, Object) overload. It passes the same id to inflateInternal in both component-taking inflate overloads. One of those uses the caller's root and attachToRoot. The other always uses a null parent and no attaching. The id class is being renamed to LayoutResourceIds. I'll switch the import and all three references to LayoutResourceIds.view_emergency_call.

I'm not adding a compatibility alias under the old name. That would leave two names for the same ids, and the old one would keep spreading. Nothing else in this class changes: the casts, the deprecation markers, the null-root inflate variant and the argument order all stay as they are. Other bindings and callers that still reference LayoutIds need the same edit. I still need to check whether the field inside the renamed class keeps the name view_emergency_call, or this reference breaks. The main check is that the project compiles. A simple instrumented test should inflate the binding through both inflate variants and bind an existing view. It should confirm the resulting root is the emergency call layout.